The publish test waits for the picked photo to be compressed by looking for exactly one file inside a "compress" subfolder of the app cache. Compressed output now lands directly in the cache directory as files named with a "compress_" prefix, so the wait never succeeds. The test should wait on where compressed images actually go.

Right now the test builds a File for a "compress" child of the application's cache dir and idles until its listing is non-null and holds one entry. Compressed images are now written straight into the cache dir as files whose names start with "compress_", so that subfolder is probably never created. The listing stays null and Idle.until never sees the condition come true. This test is probably being adjusted alongside other test files for backend-side changes.

I could try to point at whatever new folder the compressor uses, but the cache dir itself is the stable anchor. So I filter its listing by the "compress_" prefix. That way, other cache files don't count. The cache dir always exists, so a filtered list() returning null is unlikely and I drop the null check. The test should pin down that exactly one compressed file exists before the first commit press. That keeps the ordering of the upload-settings fetch followed by the upload and post unchanged.